The Fovia render controller drives its pipeline through states but cannot yet render a volume. It has no renderers that draw the volume, either synchronously or asynchronously. It never asks the pipeline to load the volume, so the progress and failure screens are never reached. The contract between the controller and the pipeline is not defined in one place.

I want the controller to do the whole job: load the volume while showing progress, show why when loading fails, and then render the volume into the panel's image in either mode. Each renderer should map screen points to world coordinates. Closing a renderer should leave the pipeline with no renderer.

Today each state of RenderControllerSM queues a runnable that calls mListener.setPipelineRenderer with a CannotRenderRenderer, a VolumeLoadRenderer, a PipelineRendererSync or a PipelineRendererAsync. Nothing in the controller asks the listener to start loading the volume. A dataset without a loaded volume therefore sits behind the load renderer and never moves on to the loaded or failed states. The sync and async pipeline renderers are named but have nothing behind them that uses a Fovia renderer. AbstractRenderer is only a skeleton interface wrapped around the Provider.

First I define the contract inside RenderController itself. A Listener loads the volume through a RenderMediator, holds whatever renderer it is given (null meaning none) and can be asked for a render pass. A Renderer renders a RenderEvent and returns the ImageRenderParameters it drew, or null if it drew nothing. It also gives world coordinates for a point, says whether a given VolumeDataContext would change the image, accepts a new context, and closes. AbstractRenderer becomes the abstract base with neutral defaults: no world coordinate, always modified, nothing to change or close. That way the message renderers stay small.

In the loading state, the runnable first installs the VolumeLoadRenderer and only then calls mListener.loadVolume(mRenderMediator), so the progress display is in place before loading reports anything. Every renderer swap goes through a setPipelineRenderer helper that takes a guid, matching how the controller already logs with guids. I still need to check that this helper exists in the file, or add it with logging, and that RenderMessage has a CLOSING_PIPELINE_RENDERER entry. The closing log should now include the renderer's class name, so it is clear which renderer was closed.

For the volume renderers I add one abstract PipelineRenderer over a FoviaVolumeRenderer, with the shared part in its render(RenderEvent). It builds the render parameters through AbstractRenderer.createRenderParameters and derives VolumeRenderParameters with FoviaUtils.getVolumeRenderParameters over the image grid. It renders at the image's own width and height into a copy of the graphics, transformed by the slice-to-screen transform, and disposes that copy afterwards. I render on the image's pixel grid rather than the panel size so the volume lines up with the 2D image. Interpolation.FAST selects an interactive pass, anything else a final one. World coordinates come from the image grid. isModified compares context identity and then asks the renderer. Close catches the IOException from the Fovia renderer, prints it and hands the listener null.

The sync subclass renders on the painting thread with renderNowFinal or renderNowInteractive and returns the handback parameters. The async subclass has a loop to avoid. newImageAvailable and parametersUpdated both ask for a render pass, and that pass must not request yet another image. So it only requests an image when the renderer is not already modified, and then always draws the latest image with renderLast. renderLast may return null before any image exists, and in that case render returns null. Both subclasses cast mValidContext to FoviaVolumeDataContext, which assumes the controller only reaches those states with a Fovia context; that probably deserves a look.

A test should pin down the load-failure path. Build a controller over a dataset without a volume and a recording listener. After one queued runnable, the listener should hold a VolumeLoadRenderer, should have received a mediator, and the controller should report itself modified. Then feed an IOException through the mediator and run two more queued runnables: the first closes the load renderer, handing the pipeline null, and the second installs the CannotRenderRenderer. The state name should then be "cannotRender".